The location permission prompt for web pages is written out twice: once in WebPageFragment and again in WebPageActivity. The two copies can drift apart in wording or behaviour. I want one shared prompt that both screens use, so a future edit only happens in one place.

Today WebPageFragment's onGeolocationPermissionsShowPrompt builds its own AlertDialog, titled "提示" with the message origin plus " 请求获取您的位置". "允许" calls callback.invoke(origin, true, false), "拒绝" calls it with false, and the dialog cannot be cancelled. WebPageActivity holds a line-for-line copy of the same builder, given its context instead of the fragment's activity. I pull that dialog into a package-visible static helper on WebPageActivity, askGeolocation(context, origin, callback). Both places already call it with a context, origin and callback, so no state needs to move. That is simpler than a shared base class or a separate utility class for one method. The fragment then passes its activity and no longer needs the android.app.AlertDialog import.

The dialog itself does not change: same text and buttons, retain stays false, and the dialog still cannot be cancelled. This matters because a cancelled dialog would leave the callback unanswered. Both classes are in the same package, so default visibility is enough. A test should check that each screen shows this dialog and that each button calls the callback with the expected allow flag.